Two places in this fragment are hard to read because their local variables have meaningless names. One is the touch handler for the power dial image button. The other is the message handler that reads the device reply and highlights one of the size buttons. The touch point is stored as `x2`/`y2` and the hypotenuse as `z`. The reply bytes are `obj`, and the decoded size value is `parseInt`, which reads like a method call. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the touch path, on `ACTION_DOWN` with `tiaoshi` false, the code reads the touch coordinates into `x2` and `y2`. It takes the distance from the centre (`x`, `y`) into `z`, then computes an angle `bili` using the law of cosines and `acos`. The branches then test `y2 < y` with `bili` between 30 and 150, the lower-right quadrant, the upper-right quadrant with `bili < 30`, the lower-left quadrant, and the upper-left quadrant with `bili > 120`. Depending on which branch matches, the code sets an image level and writes "开机" or "关机" to shared preferences.

With names like `x2` and `z`, a reader has to rebuild the geometry before they can check any of those conditions. I want `touchX`, `touchY` and `hypotenuse`. The comment above the distance line already calls it 斜边长, so `hypotenuse` matches the comment. I'm leaving `bili` alone. It is used throughout the chain, and picking a precise replacement means deciding what the formula really measures, which goes beyond a rename. The centre fields `x` and `y` are also out of scope, since they are fields used elsewhere in the class.

In the handler, when `msg.what == 1`, the code casts `msg.obj` to a byte array called `obj`. It returns early if the array is null or its length is at most 6. It then reads byte 6, converts it to a hex string and parses that string as a decimal int named `parseInt`, returning if a `NumberFormatException` is thrown. The result picks which of imageView5 through imageView8 gets its pressed drawable (values 1 to 4), and `sign` records the previous choice. Calling that value `parseInt` hides its purpose, and `obj` shadows the meaning of `msg.obj` without adding anything. I'll use `reply` and `sizeCode`. Since the buttons map to 80/88/100/120 drawables, "size" is probably the right word for it. I'm not touching `b`.

I considered also simplifying the hex-then-decimal parse, because `Integer.toHexString` on a negative byte produces a long string that throws. That would change behaviour in edge cases, so it stays as it is. The rename leaves the logic untouched, including the early returns on a short array and on a parse failure.

The risk here is purely mechanical: every use has to be renamed consistently. In the touch path, `bili`'s expression mixes `(x - x2)` and `(x2 - x)` in different places, so I have to keep each sign ordering exactly as it is. I also have to watch that no new name collides with a field or a parameter. `v` and `event` are the parameters in the touch method. Inside the static handler, `blankFragment2` and `msg` are the names in scope, so `reply` and `sizeCode` are free. All of these are locals inside method bodies, so nothing outside this file can be affected.

No new behaviour needs testing. A check that the code still compiles and behaves the same is enough. For the dial, touches in each quadrant, plus near the 30, 120 and 150 degree boundaries, should give the same image level and preference value as before. For the handler, reply arrays with byte 6 set to 1 through 4 should highlight the same buttons. Null or short arrays and a non-decimal hex byte should still return early without changing any view.